PassportDocumentResult checks, names and hashes its scan status through helpers in classes that have nothing to do with NFC scanning: one looks like a parcel writer, another like an order-side type. The rules for a valid scan status and its printed name should live next to the states the NFC screens publish. That way validation, toString and hashCode agree, and the class stops depending on unrelated code.

Right now the constructor passes scanStatus to ParcelLongWriter.validateScanStatus, and toString formats it with ParcelLongWriter.scanStatusName. hashCode starts from OrderSideType.hashOf(scanStatus), while equals compares the raw int. Three helpers spread across two unrelated classes define what a scan status means. Nothing ties them to one list of states, so the names, the valid range and the hash can drift apart. I'm putting them together in a ScanState object in the NFC UI package. It holds the four states PENDING through NFC_ERROR as ordinal + 1, with 0 meaning null. I'd rather not move the methods into either existing class, because neither name says anything about scanning.

checkValid throws NullPointerException for anything outside 1..4, which keeps the non-null parameter contract. nameOf returns "null" outside that range. hashOf hashes the name, so equal ints still give equal hashes and hashCode stays consistent with equals. A test should pin several things: 0 and 5 are rejected in the constructor, toString prints "SUCCESS" for 2, and two results with equal fields have equal hashes. The old helpers probably have other callers, so I'll check those before touching them. I also want to compare their names and hashes with the new ones, in case anything stored or logged depends on them.